The event collector in the analytics client no longer matches the pieces around it. The config, event and proto-validation types it uses have been replaced. The record store now adds an event to the most recent record or saves a new one, rather than answering "do I already have this record?". The component that builds the collector wants to pass plain lambdas for product, identity and connection. I want the collector to work with all of this so the client compiles and events still reach storage and get an upload scheduled. Filtering, type stamping and persisted-event handling should behave as before.

Today BurgerMessageCollector takes three ContextProvider3 instances for product, identity and connection. It reads its config through configProvider.get(), which returns a BurgerConfig. It validates and formats events with EventValidator, and its channel carries BurgerEvent. In sendEvent it drops blocked types first. It then asks persistedRecordsManager.hasRecord and calls store with a freshly built record only when that returns false. After that it schedules a regular upload from config.createdAtMillis. recordEvent rejects invalid protos and sends untyped events through stampEventType, returning early. Typed events are sent, and then processPersistedEvents loads the stored events, sends them and clears them.

The surrounding code has moved. RecordSender now exposes saveRecord, appendEventToLastRecord, clearRecords and loadRecords, and nothing called hasRecord or store. SdkDataProvider already takes AnalyticsConfig, and ConfigChangeListenerImpl reads configProvider.config as a property. The new BurgerComponent builds the collector with three Kotlin lambdas in the provider slots and hands collector.channel to both ConfigChangeListenerImpl and BurgerCore. The collector has to speak the same vocabulary or none of it compiles.

For the providers I switch to javax.inject.Provider rather than keeping ContextProvider3. Provider is a single-method Java interface, so the lambdas the component already passes convert to it directly, and the collector needs nothing beyond get(). The config becomes AnalyticsConfig and is read through the config property in both recordEvent and stampEventType. The channel element type becomes AnalyticsEvent, which has to match what ConfigChangeListenerImpl declares and what BurgerCore probably declares; that last one still needs a look. Validation, the type check and the debug formatting in the filter log go through AnalyticsEncoder's isValid, hasType and toDebugString. Persisted events come from collectEvents instead of loadEvents, and the empty-load skip and the clear-after-sending order stay as they are.

The record step needs the most care. appendEventToLastRecord returns a boolean, so I keep the same if-not shape. When the event can be added to the last record nothing more happens. When it cannot, a new record is built from the event, product, identity and connection and passed to saveRecord. The upload is still scheduled in both branches. This differs from the old identical-record check, and the comment above it about storing an identical record only once probably needs a second look. Product, identity and connection are still fetched once per event, before the call, so the appended and the saved record see the same values.

Some edge cases. A blocked type still returns before any provider is called or anything is scheduled. An untyped event still takes the stampEventType path and returns without processing persisted events. That path reads the config once and uses it both for the prefix it writes at index 0 and for sendEvent. If a send throws while persisted events are being replayed, clearEvents is still not reached, so they survive for a later pass. Undelivered channel elements are still logged on cancellation.

Tests should pin down several things. When appendEventToLastRecord returns true, saveRecord is never called; when it returns false, saveRecord gets a record built from the provider values. Scheduling with createdAtMillis happens in both cases. A filtered event touches neither the record store nor the scheduler. A stamped event carries the configured eventTypePrefix at position 0. Persisted events are cleared only after every send succeeds, and an empty collectEvents result never triggers clearEvents.